The bookmark toolbar's constructor, and several neighbouring bookmark and card-stack classes, are full of explicit casts that the compiler already flags as redundant, chiefly around view lookups. The warnings bury real issues and make the setup code harder to read. The goal is to clear these warnings in the toolbar and related classes while keeping every view lookup and all behaviour exactly as it is today.

In BookmarkToolbar's constructor, each tab is fetched from the inflated toolbarView with findViewById and then cast by hand to ATTextView or FrameLayout. That includes deleteTab, moveTab, editTab, newFolderTab, selectAllTab and selectAllText. Because findViewById returns a generic type that is inferred from the assignment target, the field types already fix the result type, and the casts add only noise. I plan to drop them and keep the same IDs and fields. The wider cleanup works the same way in the other classes: findViewById casts in BookmarkItemView, widening casts such as (long) position in the adapter, null-argument casts, typed map lookups in CardStackView, and the Object-typed cursor in BookmarkDao, which becomes a Cursor.

Runtime behaviour should not change. The inferred generic return still carries a checked cast at the assignment, so a layout whose view type does not match its field fails at the same point as before. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I am leaving the click wiring and the existing comment about selectAllText untouched, since this is not the place to change how it behaves. No new logic means no new tests. The toolbar should inflate and wire up its tabs as before, existing UI checks should still pass, and the redundant-cast warnings should be gone from these files.